The branch-info bottom sheet fragment calls `BranchInfoContent(viewModel)` inside `onCreateView`, but there is no composable for it to call, so nothing ties the view model's state to the sheet UI. The sheet should render `BranchInfoViewModel`'s state, and user actions should go back to the view model.

`onCreateView` returns `composeView { BranchInfoContent(viewModel) }`, and the fragment gets `viewModel` from Koin. There is no `BranchInfoContent` here, so the fragment cannot show the sheet. I want a small private `@Composable` in this class. It observes `viewModel.state()` with `observeAsState()` and passes the value, plus `viewModel::perform` for events, to the `BranchInfoSheet` composable from the mortgage sheet package. Keeping it private in the fragment matches how the deal-documents sheet fragment is being wired.

The edge case is the initial null. `observeAsState()` with no initial value yields null until the LiveData emits. `BranchInfoSheet` probably needs a non-null state, so I return early, and the sheet stays empty until the first state arrives. The other option is to pass the nullable `State` through, as the main popup does, but that would push null handling into the sheet. A test should pin two things: the sheet draws nothing before the first emission, and it renders once state is posted.